The comment-list adapter for the book detail screen has sloppy naming. A local animation variable is called `ani2`, the public method `setdate` is misspelled, and the list parameters are capitalised `Datas`, which reads like a type name. The javadoc repeats the typo. Clean these names up so the adapter is easier to read and its public method is spelled properly. Behaviour must not change.

In `onBindViewHolder` I create a `BezierFireworkAnim` for each row, call it `ani2`, and use it inside the like click handler once the icon switches to `give_on`. Nothing in the name tells a reader what it is, so I'll call it `fireworkAnim`. The two list setters, `update` and `setdate`, both assign the incoming list to `mDatas` by reference and then call `notifyDataSetChanged`. Their parameter `Datas` breaks Java's lower-camel-case convention for parameters, and `setdate` looks like a typo for `setData`. I'm renaming the method and lowercasing the parameters, and fixing the javadoc that mentions `setdate`. Both methods keep their bodies, so runtime behaviour stays the same, including the reference replacement. I'm only renaming here, so I won't switch them to copying the list.

`setdate` is public, so renaming it breaks any caller. I still need to search the project for uses of `setdate` on this adapter and update each one, probably in the fragment or activity that fills the comment list. That is the only ripple, because the local and the parameter renames are confined to this file. No new test is needed. The build passing with every caller updated to `setData` is the real check, plus a quick manual look that liking a comment still plays the firework animation.